The injection code in the Hilt fragment base classes puts an explicit cast on every provider `.get()` result before assigning it to a field. The casts add noise and obscure which dependency comes from which component. They should go, with behaviour unchanged, consistently across all the fragments.

In the injection method, each field is filled from a provider on either the singleton component or the activity-scoped `session`. For this bottom sheet fragment that means `analyticsWorker`, `bottomSheetHolder` and `fragmentBackStackManager`. Each assignment wraps the `get()` result in a cast such as `(AnalyticsTracker)` or `(FragmentNavigator2)`. The casts only compile cleanly as redundant if the providers are typed, probably as `Provider<AnalyticsTracker>` and so on. I still need to confirm that each provider field's generic type matches or is assignable to its target field. If any provider is raw or loosely typed, dropping its cast becomes a compile error.

The same edit applies to the sibling fragments: lottery detail, home, cart, tickets, results, identity verification and the others. That covers `companyStore` and `companyHolder` as well. The existing scope comments stay as they are. A test can pin down that each field is still non-null after injection and that the injected instances are still the ones from the matching singleton or activity scope.